The SQL executor classes carry a boolean "already converted" field. Some methods set it and others reset it, but nothing ever reads it. This is dead state that misleads anyone trying to follow the parameter-substitution logic.

Separately, working out the textual order of named parameters rescans the SQL string for both parameters on every pair compared. With many parameters that becomes a lot of repeated work.

Please remove the unused state and make the ordering computation cheaper. Behaviour must stay identical in both the old-style and new-style executor classes.

In dbSQLExec, SQLAlreadyConv starts as false and is reset to false in the two places that set up a new statement. It becomes true when a :param mark is swapped for "?" in SQLString. As far as I can tell it is never read, because the guard on the replacement is pos > -1. That means the flag only adds noise. The matching field sqlAlreadyConv in DBSQLExec has the same pattern, so I will delete the field, the two resets and the assignment in both classes. I will also reword the "If not converted yet" comment so it describes the real condition, which is that the mark is still in the text. I should still grep the project for any other reader of the field before deleting it.

getParamsOrder runs a double loop over numberOfParams. Inside the inner loop it calls indexOfParam twice, once for j+1 and once for i+1, so it does about 2·n² string scans. I plan to fill a pos array with one indexOfParam call per parameter, then compare pos[j] <= pos[i] in the nested loop. The results stay identical because SQLString does not change during the method. The double loop itself remains, but it now only compares integers, which is cheap for realistic parameter counts.

Edge cases: a parameter that is not found returns -1, so it counts as earlier than the found ones, just as it did before. Parameters at equal positions also still count each other. A test should build a SQL string whose parameters appear out of numeric order, include a missing one, and check that getParamsOrder returns the same array before and after the change. It should run this against both DBSQLExec and dbSQLExec.